The reader function objects for RemoveLoanPartnerFromLoanMutation, and the rest of the generated parsing code, are typed against the unclear `h6.o_2` reader. Readers should use Apollo's public `ResponseReader` API so they are readable and compile against the real library.

HReader is a stateless function object. Its type is `(o_2) -> RemoveLoanPartnerFromLoanMutation.RemoveLoanPartner`, and it passes the reader straight to `RemoveLoanPartner.invoke`. The name `o_2`, imported from `h6`, is unclear, so the type says nothing about its contract. Sibling readers follow the same pattern: FReader, GReader, JReader, DReader, AReader and IReader. So do list-item readers typed on `o_2.b_2`, and the parser implementing `m_2`. All of them should move together to `com.apollographql.apollo.api.internal.ResponseReader`, `ResponseReader.ListItemReader` and `ResponseFieldMapper`. Short calls such as `c`, `d` and `a` become `readObject`, `readString` and `map`.

For HReader itself, only the import and the two type mentions change. The delegation body stays the same. I could add a typealias for `o_2`, but that would keep the unclear name alive, so I'd rather use the real type directly. I still need to check that `RemoveLoanPartner.invoke` now accepts `ResponseReader`. I also need to confirm that no remaining caller passes an `h6` reader. A test should parse a sample response through the mutation's parser and check that the RemoveLoanPartner field comes back intact.